When a paid user finishes the daily check-in with Avo, the server sends a push saying the check-in changed. The app should react to that push by logging the day's check-in streak. Today the daily check-in job test stops once the check-in is saved and the banner clears. It never covers that push, so nothing shows whether a finished check-in ever counts toward the user's streak. Please extend the scenario so the server's push reaches the app. The test should then confirm, against the local backend, that the current streak is one, since streaks are what users see and expect to grow.

The test walks a paid user through Home. The Check-in card starts the symptoms check-in, the mood's symptoms are saved, and the test then checks that the dailyCheckInV2 banner route returns a null banner. After that it closes the flow and moves on to the day's tasks. The server's "check-in updated" push never reaches the app, so whatever the app does on receiving it is not tested, and that includes logging the streak to gamification. If that handling is missing or broken, streaks silently stay at zero.

The closest thing to real delivery is to call onMessageReceived on the app's own messaging service, SimpleFirebaseCloudMessagingService. I build it through Robolectric.buildService so its lifecycle and injection run as they would on a device. I would not call some inner handler directly, because that skips the parsing of the "notifications" data key. The message carries a JSON array with one entry of type ai_nutrition_daily_checkin_updated, addressed to the FCM server address, which matches what the server probably sends. After delivery I call host.settle(), since the handler probably re-reads the check-in state route and then posts the streak asynchronously. Then I ask the local backend's gamification/v1/anyStreaks route and check that currentStreaks is 1, using the raw response as the assertion message so a failure shows what came back.

The push goes in right after the banner check and before "Close". By then the server already considers the check-in done, so the state route should say done, as the comment describes. The handling and the local backend's streak route probably need work in other files, and those still need a look. The class KDoc changes to mention the push and the streak. The test should fix one thing only: a single push after a finished check-in gives a current streak of exactly one.